Callbacks on the driving-licence upload dialog and its licence view are still wired through Java-style setter calls, while the surrounding Kotlin code is moving to idiomatic property assignment. Callers should assign the front, back, remove and expiry handlers as plain properties, so the style is consistent across the manual-upload dialogs.

In the licence dialog's setup, the licence view's front-side, back-side, front-removed, back-removed and expiry callbacks are registered with calls like setOnFrontSideClicked { ... }. Each registered lambda only forwards to the dialog's own lambda: onFrontLicenseClick, onBackLicenseClick, onRemoveFrontLicenseClick, onRemoveBackLicenseClick or onLicenseExpiryClicked. The view's callbacks look like Kotlin properties already. Its init wraps them in lambdas that read the properties at tap time, so a callback assigned after construction is the one that runs. That means I can assign them directly as onFrontSideClicked = { ... } and keep the same behaviour.

The same conversion runs through the visa, ID and passport dialogs, the image-chooser dialog, the requested-docs fragment and the verification fragment, so they all change together. I drop the setters rather than keep both forms, because two ways to register the same callback just invites confusion. I still need to check that no remaining caller uses the removed setter names. A test should assert that tapping the front, back, remove and expiry controls on the licence view invokes the matching dialog lambdas, including when they are assigned after the view is built.